The reading page no longer matches how the app now keeps its book data. When it checks whether a downloaded book file is present, or parses a book's chapters, it still works out the book's key from the record's user name and user key, through the older database helper. Book records now carry their key as stored key data with a key version, which the data layer owns. Encrypted books should open as they do elsewhere in the app. Advertisement images in the reader should also get their sized URLs from the same image-URL helper the rest of the app uses.

Right now two spots in BookPageView fetch the BookLayout record through BookDao.findBookRecord: isBookFileExists and the chapter-parsing routine just after it. Both check that progress.userName and progress.userKey are non-null and non-empty, then call BookDb.buildBookKey with those values and the book id. If either value is missing, the key is the empty string. That key goes to BookSession.getBookFilePath, so whatever it returns decides which file NEFile opens. The record now holds keyData and keyVersion instead, and recovering the key from them is the data layer's job. The page view should stop assembling the key itself.

I'll make both spots ask BookDao.decryptKey, passing keyData, the book id and keyVersion. I'm staying inside the data access object rather than adding a helper in this view. BookDao already serves the record, and keeping the key handling there means the view never deals with the stored form. The guard keeps the same shape: a null record, or empty keyData or keyVersion, still produces the empty key, so books without a key resolve to the same path as before. Both spots have to change together. Otherwise the existence check and the parser would disagree about which file belongs to the book. Once neither uses BookDb, its import in this file can go. I still need to check whether other callers rely on BookDb.buildBookKey.

The ad banner code has a similar leftover. It builds the image URL with ImageUrl.build, using viewWidth and viewHeight when adType is 42 and 0, 0 otherwise. I'll switch both branches to ImageUrls.cutText with the same arguments, so the reader uses the app's template image helper. The adType branching and the later getBitmapForAd call stay as they are. I'll replace the old net ImageUrl import with the template one. I should also confirm that cutText with zero dimensions behaves as a "no resizing" request, the way the old call was used.

For tests, I want to pin down three things. A record with missing or empty key data or key version must give an empty key in both places. A record with both values must pass BookDao's result unchanged to getBookFilePath. The ad URL must be built with the view dimensions only when adType is 42. Elsewhere, BookDao methods are being renamed or retargeted, for example updateBook taking a path and bookmark removal by range. I should rebuild to catch any other old calls in this view.